The navigation drawer still reads the old session and recording APIs to decide whether to show the recordings entry. It needs to follow the current session model for premium status and recording eligibility, and the recording manager's current count source, so the entry stays correct.

Right now `updateMenuVisibility` treats a user as free via `sessionInfo.isFreeUser()` and as recording-capable via `isRecordingSupported()`. The recording count comes from `recordingManager.observeRecordingCount()`. The session and recording types are moving to different accessors, so the drawer has to follow them. Free status becomes `Boolean.FALSE.equals(sessionInfo.isPremium())`, which I take to mean `isPremium()` returns a nullable Boolean. With that form, an unknown premium value counts as not free, rather than throwing on unboxing or being read as free. Recording capability maps to `isRecordingEligible()`. A null `sessionInfo` still yields neither flag, so the recordings item stays hidden. The rule that a paid, recording-capable user sees the item only while the last count is 0 stays as it is.

The subscription switches to `queryCount()` with the same schedulers and handlers. Whether it keeps emitting on changes like the old observable did still needs a look, because `onRecordingCountChanged` relies on updates arriving. Tests should cover `isPremium` being true, false and null, a null session, and a count of 0 against a count of 1 or more.